In MultiCallback, the camera/file chooser result handling checks the result code against a bare -1, with a comment explaining that this is RESULT_OK. This is hard to read and easy to get wrong. The check should state its intent directly, with no change in behaviour. Related code uses magic numbers for visibility and accessibility in the same way and should be cleaned up too.

MultiCallback receives an ActivityResult for the chooser kind. When resultCode equals -1, it reads the intent's data and falls back to chooser.cameraUri when the intent is null or carries no data URI, because camera captures may return neither. The -1 only makes sense through the comment next to it. I want to compare against Activity.RESULT_OK, which has the same value, so cancelled and other results still skip this branch exactly as before.

This means importing android.app.Activity and shortening the comment to just the camera fallback note, since the constant now explains itself. The same pass elsewhere swaps literal 0, 4 and 8 for View.VISIBLE, View.GONE and the importantForAccessibility constants, and removes a redundant (ViewGroup) null cast. Behaviour shouldn't move. A test should confirm that RESULT_OK with a null intent yields cameraUri, and that a canceled result leaves someUri null.